The MessengerService message handler is harder to read than it needs to be. It stores the FlipboardManager singleton in throwaway locals called fm and fm2 that are used only once. The error parameter of replyToClient is named errRsp even though its value is sent under the "errorMessage" key. I want clearer naming with no change in behavior, so that the reply path is easier to follow.

In handleMessage, the register-client case puts FlipboardManager.getInstance() into a local fm only to call getNetworkManager().refreshState() once. The timeout branch does the same thing with fm2 before calling postDelayed. Neither local is used again, so I can chain the call straight off getInstance(). The call order and arguments stay the same. There is a side benefit: the fm local is declared directly in a switch case without its own block, so its scope runs through the cases that follow, and removing it removes that trap. I am not adding braces or restructuring the switch, because that goes beyond a naming cleanup.

For replyToClient, I am renaming errRsp to errorMessage to match the "errorMessage" bundle key it fills. That value is still written only when result is false, and responseKey and result are written as before. Because this is a parameter rename, callers are unaffected. The same kind of tidying is happening in nearby classes. No logic changes here, so no new test is needed. An existing check that a failed reply carries errorMessage and a successful one does not would cover it.